The group chat test in ClubTest assembles the "rong://" conversation intent itself from what the IM stub recorded. It never checks the intent the IM really starts, so a wrong URI, path or query would go unnoticed. The test should use the launched intent.

Right now the test reads `RongIM.lastStart.targetId` and `title`. From those it builds a `rong://<package>/conversation/group` URI with `targetId` and `title` query parameters. It then checks that the URI resolves to `ConversationActivity` and launches that activity with it. That only proves our hand-made intent matches the manifest. It does not prove that whatever `startGroupChat` produces does. If the stub's recording and the real URI construction drift apart, the test still passes.

I want the intent that actually went out during the flow. `nextStarted(main)` pulls the next started intent off the main activity, so I use it in place of the hand-built intent. The `resolveActivity` assertion and the title check on `R.id.txt1` can then stay as they are. This only works if the IM test double really calls `startActivity` with the conversation URI. That needs a look in the stub, not just the `lastStart` recording. Once the test no longer builds a URI, the `Uri` import goes away.